When a view is partly off screen or covered, its rounded outline comes out too small. It gets clipped to the visible part instead of the whole view. Passing -1 for width or height should give the outline the view's full size, so rounded corners look right whatever is visible.

Today setRoundCornersWithSize installs a ViewOutlineProvider whose getOutline fills a Rect from view.getGlobalVisibleRect. When width or height is -1, it takes that dimension from the rect's extent. That rect only covers the on-screen visible part of the view. A view scrolled partly out of its parent, or partly behind an edge, therefore gets a shrunken outline, and the rounded corners land in the wrong place. The outline is always drawn from 0,0 in local coordinates, so it should use the view's own size: view.getWidth() and view.getHeight().

I'm leaving the explicit width and height paths as they are. I'm also updating the Javadoc, which currently describes the clipping as the intended behaviour. The getGlobalVisibleRect call becomes dead work and could be dropped, though it does no harm. A test should lay out a view that is partly clipped by its parent and check that the outline bounds match the view's full width and height when -1 is passed.